The permission-launcher and index/state holders in the compose screen code are typed with an opaque name, kw3. It tells a reader nothing about what the object is. The same type appears in the ComposeScreenContent constructors for the notification and email settings screens, in RequestTask, and in ComposeUiHelpers. I want that type to carry a meaningful name everywhere it is declared, cast or passed, so the settings and permission code reads clearly. Behavior must not change.

ComposeScreenContent has two constructors, kind 20 and kind 21, that take a permissionLauncher argument typed as kw3 and store it in the holder field. The invoke branches for those kinds later cast holder back to kw3. RequestTask takes three kw3 parameters, used as firstIndex, secondIndex and stepIndex, and hands firstIndex and secondIndex on to Launcher.updateSelection. ComposeUiHelpers casts a remembered step to kw3, and setAnimationFrame accepts one and casts it to da4. The type name says nothing at any of these sites, so readers of the permission and selection flow have to look up its definition.

I'm giving the type a real name, ClickCallback, and moving every site over together: constructor signatures, casts out of the generic holder field, RequestTask's parameters and locals, and the two ComposeUiHelpers usages. Only the type name changes. The same objects get stored and passed, so behavior stays as it is. The holder field itself stays Object-typed, and I only change the casts, not the field layout that the kind-based dispatch depends on. Keeping a kw3 alias would leave two names for one thing, so I'd rather switch everything at once.

The risk is a site I miss, which would fail to compile. Any other references to kw3 across the project still need a look, including the Launcher.updateSelection signature, which probably takes this type too. The cast to da4 in setAnimationFrame has to keep working, so the renamed type must keep its relationship to da4. A test, or simply a clean build, should confirm that both ComposeScreenContent kinds still build and run their invoke branches with the launcher they were given.